The ship detail screen no longer compiles against the current shared UI and helper APIs. The title bar helper has renamed its right-side methods, the long-picture model renamed its ship-detail field, and the generic string callback that the bitmap-save call relied on is no longer the type it expects. The screen needs to be brought back in line so that it builds again, with unchanged behaviour. The share icon must still appear only on the owner's own ships, sharing must still render and save the long picture, and an empty saved path must still count as failure.

Today MyShipDetailInfoActivity calls getTitleHelper().setRightButtonVisibility to show or hide the share button, depending on isMine(). It does this in two places: the detail-loaded callback and the initial setup after setupShareButton. setupShareButton registers the share icon with setRightButton and a ThrottledClickListener. When the long picture is prepared, the activity fills model.shipDetail from ships.get(index).getShipDetail(). After drawing, it saves the bitmap through BitmapUtils.saveBitmapToFile with a StringCallback<String>. All of these names belong to APIs that are being renamed across the project. Other screens are already moving to init, setTitleBackground and setBackClickListener on the title helper. DrawLongPicHelperView now reads model.ship instead of model.shipDetail. So this activity has to follow those renames or it won't compile.

The fix is a straight rename with no change in logic. The right-side calls become setRightVisibility and setRightIcon, the model field becomes ship, and the save callback becomes ResultCallback<String>. That last one is already imported here, so the StringCallback import can go. I considered keeping thin compatibility aliases in the title helper or the model instead. I'd rather not, because every caller is being moved in the same sweep. Aliases would leave two names for one thing and make the next rename harder.

Edge cases stay as they are. The visibility toggle still uses View.INVISIBLE rather than GONE, so the title layout doesn't shift when another user's ship is shown. The save callback's onResult still treats an empty path as a failed save. I need to confirm that ResultCallback's onResult signature matches the override exactly, or the anonymous class won't compile. Whatever other callers of saveBitmapToFile and the long-pic model exist also need the same update. I should grep for StringCallback and shipDetail assignments on that model.

A test should check three things. The right icon is visible for one's own ship and invisible otherwise, both on first load and after the detail arrives. Tapping it shares the current pager item. The long-pic model carries the selected ship's detail, so DrawLongPicHelperView shows shipDetailView only when that detail is non-null.